Several background tasks in the friend-request screen, and in similar screens elsewhere in the app, can hang or spin forever. When a web call fails because the session has probably lapsed, the task logs in again, saves the fresh profile data and repeats the original call. If that repeated call fails the same way, the cycle starts over with no end. This drains battery and network, can overflow the stack, and leaves the user looking at a spinner. After a successful re-login, each task should repeat its call at most once and then stop.

In FriendRequestFragment there are three AsyncTask classes. One is AddFriendDoInBackground and one is GetFriendsDoInBackround. Each calls the server and, on a failure it reads as an expired session, sends a login request. If loginResponse has non-empty content, it saves it through DataParseUtils.saveUserProfileData. Two of the tasks then call getWebserviceDetails() again. The third, the first task in the file, works inside a loop instead and steps back with i-- so the same element is tried again. Nothing limits any of this. If the server keeps rejecting the request after a login that looks good, the recursion or the loop never ends.

I plan to give each task a retried boolean field. Before the retry I check and set it, so the retry runs only once per task instance. A static or shared counter would leak state between separate executions. Changing the signature of getWebserviceDetails to take a depth would ripple through many classes. A per-instance flag keeps the change the same size everywhere. The identical pattern exists in AmisFragment, UserCommentFragment, BaseFragment's GetObjectInfoInBackground, AcceptInvitationChasseGroup, SearchFragment, FriendMurFragment and probably other files, and each needs the same guard.

One edge case affects the looping task. The flag lives on the task, not on the loop index, so once one element has used the retry, a later element that hits an expired session again will not step back. That seems acceptable, since a second failure right after a fresh login suggests something is broken. When the flag blocks a retry, the failed result should still reach the usual error handling, but I need to check each call site to confirm that.

A test should mock the service to fail with the expired-session response on every call and to accept every login. It should then assert that the original request is sent exactly twice and that the task finishes. A second test should cover a request that succeeds after re-login and confirm it still completes normally.